The doc comments on the login link click handlers, SignUpLinkClick and ForgotPasswordLinkClick, start with an unclear qualifier that says nothing about what the classes do. They should plainly describe the handlers as the app's login link lambdas, so readers are not misled.

Today each of the two classes carries a KDoc line opening with the same unclear prefix, followed by a useful part: kind 3 opens sign-up, and kind 5 opens forgot password. The behaviour itself is simple. SignUpLinkClick dispatches LoginEvent.OnClickSignUp through the EventDispatcher, and ForgotPasswordLinkClick dispatches LoginEvent.OnClickForgotPassword. The prefix tells a reader nothing about that behaviour and suggests something about the code's origin that does not matter to anyone using the classes.

I will keep the useful part of each comment, including the kind numbers, and only change the lead-in to "App lambdas of the login links". Neither the constructors nor the invoke bodies change, so the `kind` field stays exactly as it is. Since this only touches documentation, no test needs to change. Other files probably have comments with the same wording, and I still need to look for those and word them the same way.